The exhibitor list crashes when an exhibitor has an empty company name, because the adapter assumes every name has a first letter for the alphabetical section header. Such rows should render normally, with an empty section letter, instead of taking down the screen.

In getView of ExpositorAdapter, the section header logic takes the first character of the upper-cased empresa with an index of 0. For position 0 it sets tvSecao from substring(0, 1), and later rows compare that character against the previous row's. An empty empresa makes the index access, and substring(0, 1), throw before anything is drawn. The previous item is already checked against "" before its own index access, but the current item is not.

Rather than adding another empty-string branch, I'll make atual nullable with firstOrNull() and use take(1) for the header text. Both give an empty result on an empty name and behave as before otherwise. A null atual never equals a real previous letter, so after a named row the header stays visible with an empty text. A test should blank the first exhibitor's empresa, call getView at position 0, and assert that tvSecao reads "" without any exception.